The resource change order manager has no test covering how a change order's detail and the product instances behind its sub-orders are read. We need a regression test for this. Given a change order whose sub-orders point at resource assignments held by a product instance, the query for those product instances should return that instance along with its customer's party name. Reading the change order detail should return its resource-modify value. Without the test, a break in either query would go unnoticed.

ResChgOrderManagerTest already seeds a change order (the CHANGE constant) with sub-orders. It covers sub-order state updates through updateRcoSubDto and qryRcoSubIds. It does not touch qrySubResChgProdInsts or qryResChangeOrderDetail. Those two methods reach into product tables: PM_PRODUCT, PM_INDEP_PROD, PM_PROD_INST, PM_INDEP_PROD_INST, PM_PROD_INST_PARTY and PM_INDEP_PROD_INST_RES. The existing seed probably leaves all of those empty. So the new test inserts its own rows through FlowFixture.exec. It does not add to the shared setup, which keeps the other tests unchanged.

The link that matters is resource assignment 301204. A sub-order of the change order should refer to it, and I need to confirm that in the class seed. PM_INDEP_PROD_INST_RES ties 301204 to product instance 301206 with state '10A', and a party row gives the customer name 'change customer'. The product instance and its link both carry '10A' so that any state filter in the query lets them through. IDs in the 3604xx range keep clear of the rows other tests insert. I also need ProdInstanceDto imported from the product dto package.

The test should pin down a few things. The query returns exactly one instance, not one per sub-order or per party row. The party name is read through to the DTO. The detail query returns the resource-modify value 'M1'. I expect 'M1' is already set on the change order by the seed, but I still need to check that. The test uses fixed IDs, so running it twice on the same database would hit key clashes. That matches the pattern already used in this suite.